Callback types across the codebase use several inconsistent "Action" aliases that come from different packages (function, functions, gl). Unify them on Kotlin's standard no-argument function type. That keeps callbacks interchangeable between Java and Kotlin and avoids depending on those ad hoc aliases.

In GiftBigCardView, the awake tips bubble callback is built as an anonymous Action<Unit> imported from function.Action. Its invoke returns Unit and calls hideAwakeTips(true). Other files import a same-named Action from functions or gl, so one concept has several unrelated types. They only line up if each one happens to be shaped like a zero-argument function. Since the bubble's setCallback is probably being moved to Function0<Unit> along with the other callback signatures, I switch the import to kotlin.jvm.functions.Function0. The anonymous class becomes new Function0<Unit>() with the same invoke body. Kotlin's own type is one canonical choice. Keeping a local alias would just bring the scatter back.

I still need to check that awakeTipsBubble's setCallback now takes Function0<Unit>, and that kotlin.Unit stays imported in this file. It should be caught at compile time. Behaviour is unchanged, so a test only needs to confirm that firing the bubble's callback still hides the awake tips.